The screen scaffold and setup card helpers take their callbacks and content slots as odd, hard-to-read interface types: a back handler of one kind, content slots of another, and a separate unit placeholder that every slot returns. Callers have to wrap ordinary lambdas to match, and these helpers do not line up with other composable code that already passes standard Kotlin function types. I want the scaffold, the setup card and their callers, such as the Shizuku dialog, the help screen and the schedule editor, to take and return the standard Kotlin types, with the screens looking and behaving exactly as before.

Right now `scaffold` takes its back handler as a `ComposeLambda` and its actions and content slots as `s90`. It builds three `s90` lambdas: the navigation icon, the title text and the top bar. Each one ends by returning `z32.a`. The back handler reaches `h22.f` as the method reference `onBack::a`. `setupCard` takes an optional `s90` action. Inside its row it calls `action.g(row, 0)` when the action is present. All of its nested lambdas also return `z32.a`. The file also imports `android.view.ViewGroup` and never uses it.

The problem is that these types are unclear local names for what are probably just zero-argument callbacks and two-argument composable slots. `s90` with its `g(composer, changed)` method looks like a two-argument function, `ComposeLambda`/`d90` like a zero-argument one, and `z32.a` like the unit value. Code that already speaks `Function0`, `Function2` and `Unit.INSTANCE` cannot hand its lambdas straight to these helpers. So I will type the parameters and locals as `kotlin.jvm.functions.Function0` and `Function2`. Calls become `invoke`, every slot returns `Unit.INSTANCE`, and the unused `ViewGroup` import goes.

I could add adapters that wrap a `Function2` into an `s90` at each call site, which would leave these helpers alone. That keeps two parallel vocabularies and adds a wrapper on every recomposition, so changing the signatures is cleaner. Because the signatures change, every caller and every class that implements the old interfaces has to move in the same step. `StatusBanner`'s `BannerButton` and `BannerText` have to implement `Function2` and rename `g` to `invoke`. `HelpRestartLambda` does the same. `ShowHelpPage` has to take a `Function0` onBack, since it passes it straight to the scaffold. `ScheduleEditor.show` switches its callbacks to `Function0`/`Function1`. Other callers of `scaffold` and `setupCard` still need a look. Anything still passing a `ComposeLambda` or `s90` will fail to compile, and that is useful because it finds them for me.

There are a few edge cases. `setupCard` must keep treating a null action as "no trailing control", so the null check stays in front of `invoke`. Passing `onBack::invoke` into `h22.f` must still produce a click callback of whatever type `h22.f` expects. That is probably a zero-argument function, but I should confirm it compiles cleanly. The group keys passed to `c.X`, the padding values, and the argument masks passed to `kr.d`, `ns1.a` and `hx1.b` stay the same, so the composition layout does not shift.

A test should pin down a few behaviours. The scaffold shows the given title. Clicking the back arrow calls the supplied `Function0` exactly once. The actions and content slots are invoked. For `setupCard`, a null action must render only the icon, texts and status, with the status in the error colour when `error` is set. A non-null action must be invoked inside the row. The Shizuku dialog's Help and Close buttons should still fire their callbacks.